The class-service screen tests check mostly that certain titles appear somewhere on screen. They miss the per-row status labels ("进行中", "新活动", "已完成", "未完成") that users rely on. They also miss what happens when a student taps a class whose protocol is unsigned, and what an ended class's detail page shows. A regression in any of these would pass unnoticed. The tests should pin the status each row displays, the unsigned-protocol prompt and the route to signing it, the ended-class detail contents, and the course progress text on the monthly report.

Right now the tests in ClassesTest mostly collect every visible string with texts() and check that a title is among them. For the class detail the check is only that "考核说明" appears somewhere in rv_class_detail. That proves the data loaded. It says nothing about which row shows what. A swapped status label, a wrong colour-state text, or a row bound to the wrong item would still pass, because the title strings stay on screen.

To tie text to a particular row I want a small helper, shown(row, id). It finds a TextView by id inside one row and returns its text, so I can assert tv_class_type on class rows and tv_class_detail_status on detail rows. The alternative is to keep relying on texts() and check contains("进行中"). That is weaker: two rows both containing the label, or the label moving to another row, would both pass. Reading by view id inside row(list, n) pins the binding itself. Position 0 in the class lists looks like a header, since the existing tests already click rows 1 and 2 there. I follow that indexing. In rv_class_detail, row 0 is a real item, as the existing click(row(rows, 0)) opening CoursePlayActivity suggests.

The running tab needs the most care. Row 1 should read "进行中" and row 2 "新活动". Row 2 is the unsigned "临床执业医师协议班". Tapping it should not open the detail. It should raise a dialog saying the protocol isn't signed. I grab that dialog with ShadowDialog.getLatestDialog(), check its text from the decor view, and tap tv_settings_quit_cancel. That id name is odd for what is effectively the "go sign" action, but it is the button that leads on. The app should then be on ProtocolListActivity. Row 1 of rv_protocol_list should be "临床执业医师协议班服务协议", and tapping it should open ProtocolDetailActivity with protocolID "204" and isSigned "N". I need to check that the fixtures really serve protocol 204 unsigned. I also need to confirm that driver.find resolves the newest activity after the dialog and not a stale one.

For the ended tab, both rows should say "已完成", and their detail pages should show completed items. I write an endedDetail helper that clicks the row, finds the ClassDetailActicity, and returns the title followed by every row's status, looping to getItemCount(). With that, one assertEquals against Arrays.asList covers both the count and the content. I expect ["临床执业医师全程班", "已完成", "已完成"] for row 1 and ["临床执业医师全程班", "已完成"] for row 2. One edge case: calling endedDetail twice means the second driver.find has to return the newly launched detail, not the first. Since the assertions differ in item count, a stale lookup would show up as a failure, not a silent pass. The ended tab is read after the protocol detrip, so classTab(act, 1) still has to work on the original activity reference. That is fine because act is held directly.

Smaller tightenings elsewhere. On the unit list, rows 1 and 2 should both be "进行中". Its detail row 0 should show "考核说明" with "未完成", replacing the loose contains check. The seven-item detail should have row 0 "已完成" and row 1 "未完成". The monthly report's first courseLearnRv row should show progressTv "完成度：80%".

The imports need Dialog, ShadowDialog, the two protocol activities, ArrayList and Arrays. Only this test file changes. Every expected string has to match the fixture data exactly, so I'll verify each against the mocked responses before relying on it.